The view binding classes, HomeRoomUpdateTagItemBinding among them, look up their layouts and view IDs through a hand-written holder, app.ui2.AppResources, which has nested Id and Layout2 classes. They should use the project's standard generated resources for app.ui2. That keeps them tied to the real resource IDs and consistent with normal Android tooling. Their binding behaviour and error reporting must stay exactly as they are.

HomeRoomUpdateTagItemBinding currently imports app.ui2.AppResources. It reads AppResources.Id.iv_tag_select and AppResources.Id.tv_room_tag for the two child lookups and AppResources.Layout2.home_room_update_tag_item for inflation. The bind logic is correct as it stands. It reassigns `id` before each findViewById, so a missing view is reported by its own ID, and it passes the root LinearLayout in twice. The only issue is where the integers come from. I plan to switch to app.ui2.R, using R.id and R.layout with the same names. I won't rename or restructure anything else, so the lookup order, casts and the attach-before-bind step in inflate stay identical.

The same switch applies to the sibling bindings: HomeLoadingBinding, LanguageItemBinding2, FriendsFragmentBinding, WebviewGame2Binding and LayerAnchorPopularSlideGuideBinding. Several of them also still import NonNull, Nullable and ViewBinding from odd a.b and a.g0 packages. Those should move to androidx.annotation and androidx.viewbinding, which this file already uses. I still need to confirm that R defines every referenced name, including camelCase ones such as ivLoading and statusBarHeight, and that nothing else depends on AppResources before it is dropped. A test should inflate each layout and check that every bound field is non-null. It should also bind a view with a child missing and check that the exception names the right ID.